The Slides screensaver starts but shows an empty screen, because the dream currently sets blank content. When the TV goes idle, it should show the slides UI instead. Otherwise the screensaver option does nothing useful for users who pick it.

In its attach step, SlidesDream moves its LifecycleRegistry to STARTED. It then builds a ComposeContainerView, tags it as the view-tree lifecycle owner and saved-state registry owner, and gives it ComposeUtils.BLANK as content. So the composition runs, but it draws nothing, and that is why the dream is empty. The fix is to give the view real content. I also want to use the standard androidx ComposeView rather than ComposeContainerView, whose purpose here is unclear.

The content becomes new DateHeaderRestart(0, (byte) 3). This is probably a shared function class that picks its body by the byte tag, and I still need to check that tag 3 is the slides composable. The owner tags must stay in place before setContent, or composition will fail to find a lifecycle owner. A test should pin down that attaching the dream composes the slides without that failure.